The logic that picks an alarm's dismiss options (citation or math problem, fresh or stored) lives in an unrelated billing helper class under an unclear name. Callers in the options classes, both disabler fragments and the ringing test should get these options from the alarm itself, so the code is easier to follow and the alarm model stops depending on billing code.

Right now h_2.e(alarm, renew, context) in the billing package decides the options. For a citation alarm it returns new CitationOptions(context) when renew is set and otherwise CitationOptions.fromBytes(alarm.optionsData, context). For a math problem alarm it does the same with MathProblemOptions, which takes no context when created fresh. Every other kind gets null. Because of this, h_2 imports BaseAlarm and both options classes, and those options classes import h_2 back, which makes a cycle. I am moving this into BaseAlarm as getDisablerOptions(renew, context) with the same branches and the same null for other kinds. A method on the alarm is a better fit than a new static helper because it only reads the alarm's own kind and optionsData.

Then I delete e() from h_2, along with the imports that only it used. I update CitationOptions.getOptions, MathProblemOptions.getOptions, both AlarmDisablerFragment classes and RingingTest, and I probably need to search the rest of the project for any other callers. Each caller keeps passing the same renew flag and context it passes now, so behaviour stays the same. A test should check that renew=true gives fresh options of the right type, that renew=false decodes the stored optionsData, and that kinds without options still get null.